The component wiring in AppComponent passes provideFailureHandlerProvider to several factories through a raw (InstanceProvider) cast. A comment explains that the cast lets a ListenerEntry provider fill a parameter of a different generic type. The affected factories are AuthenticatorFactory, RouteHandlersFactory, SocketListenerFactory and AlarmHandlerFactory, plus one more factory in the job-dispatch wiring. The casts hide type information, add noise and make the wiring look more fragile than it is. Sibling components have the same pattern. I want these arguments passed directly and the explanatory comment dropped, with the object graph behaving exactly as before.

Today AppComponent builds its graph by hand. In five places it hands provideFailureHandlerProvider to a factory constructor wrapped in a raw InstanceProvider cast. Those factories are AuthenticatorFactory, RouteHandlersFactory, SocketListenerFactory, AlarmHandlerFactory and the job-related factory that also takes provideJobDispatcherProvider. The comment above the first use says the cast exists so a ListenerEntry provider can fill a parameter of a different generic type. So the factory parameters and this provider's declared type probably disagree in their generic arguments, and the raw cast silences the compiler. At runtime a cast to a raw type does nothing. The argument object is the same either way, so dropping it cannot change behaviour.

I could keep the casts and only tidy the comment. The better fix is to make the types line up so no cast is needed at all. That depends on how provideFailureHandlerProvider and those factory parameters are declared, which I still need to check. The other wiring files follow the same pattern: AppComponent2 casts constant, AdServicesComponent casts PolicyDefaults.FACTORY, and ScreenComponent casts pageHandler. I remove those casts in the same pass so the pattern goes away everywhere. AdServicesComponent also has a field named adCacheListenerStateProvider that is typed InstanceProvider<AdAnalytics>. I rename it to adAnalyticsProvider so the name matches its type, and every reader of that field has to follow the rename.

The edge case is compilation itself. If a field or parameter is still declared with a mismatched generic type, removing the cast fails or leaves an unchecked warning. I need to confirm the build is clean, rather than assume it. Behaviour should be identical. A test should resolve each affected object: the authenticator, route handlers, socket handler, alarm handler and job dispatcher. It should check they get the same failure-handler instance as before, and that the cached providers still return one shared instance.